In the local logger helpers, the value read from shared preferences under "Building" is held in a local named buildName. That value is the building's UUID. It is passed to the entity's buildingUuid field and used as the "Building" entry in the properties map. Calling it a name misleads anyone reading or debugging the logging code into thinking a human-readable name is logged. I'd like the local variable in each sendLocalLoggerEvent variant and in sendLocalLoggerEventProps named to match what it holds. Logged output must not change.

In each of the logging helpers (both sendLocalLoggerEvent overloads and sendLocalLoggerEventProps), the code reads sharedPreferences.getString("Building", "").toString() into a local called buildName. Every use of that local treats it as an identifier, not a display name. It is assigned to LocalLoggerDataEntity.buildingUuid. In the overloads that build their own properties map, it goes in as the "Building" value beside the sdk-to-message pair. The mismatch is only in the local name, so the fix is a pure rename to buildingUuid. That also matches the entity parameter it feeds.

I am deliberately not touching the behaviour around the read. The existing comment notes that a missing key yields the empty default, and that a null coming back would become the literal text "null" through toString(). That stays as it is. So does the sdkName fallback to "macImplementation" when sdkName is null or blank. The preference key "Building" and the properties map key "Building" stay unchanged too. Renaming those would change stored data or what downstream consumers of the log see, and this task is only about readability. I could also have renamed the preference key to something UUID-like, but that would need a migration for existing installs.

Since the variable is local in each function, nothing outside these functions refers to it. The rename needs no change at call sites. I still plan a quick search for other buildName locals in the logging code that read the same preference, so the naming stays consistent. No new test is strictly needed. If one exists for these helpers, it should check that buildingUuid and the "Building" property both equal the stored preference value, including the empty-default case.